In BodyGoalFragment, the animation listener callbacks name their parameter `p0`. That name says nothing about what the value is and does not match the `animation` name used by the `Animation.AnimationListener` interface. Callbacks that read poorly are harder to maintain. The overrides should carry meaningful parameter names, in line with the other fragments that are being tidied the same way.

BodyGoalFragment has two anonymous `Animation.AnimationListener` objects. One is attached to `fadeOutAnimation`, and its `onAnimationEnd` sets `binding.syncRing` to `View.GONE`. The other is attached in an `also` block, and all of its callbacks are empty. Every override there declares its parameter as `p0: Animation?`. That kind of placeholder name turns up when overrides are generated without parameter names, and it leaves readers guessing. I will rename the parameter to `animation` in all six overrides. That name matches the interface declaration, and DeviceConnectSyncFragment is getting the same rename.

The parameter is never read in any of these bodies, so nothing inside them needs updating. Another option is to rename it to `_`, but Kotlin does not allow an underscore for a parameter in a function override, so `animation` is the right choice. Behaviour stays the same: the ring still hides only when the fade-out ends. No new test is needed. A compile check and the existing UI behaviour are enough.